Many fields in MainActivity have names that hide what they hold: the face overlays are called faceA, faceB and faceC, touchCount holds the number of detected faces, and faceAngleOffset holds an eye distance. Rename them so the code and its tests read correctly.

Today the overlay view creates three FocusRectOverlay fields named faceA, faceB and faceC, which its own comments describe as the focus indicator, the currently checked detected face, and the current face position. CameraPreview stores the result of findFaces in touchCount, and onDraw scales faceAngleOffset into faceRadius, so that field really holds an eye distance. defaultThreshold is not a threshold at all; it fixes one side of the detection bitmap. The local names in CameraPreview are also crossed: bmpWidth gets the fixed value and bmpHeight the scaled one, and then they are passed to grayFrameToBitmap in swapped order. The net effect is correct, but it reads backwards.

I give each field a name for what it holds: targetFace, trackedFace, candidateFace, faceMarkers, foundFaceCount, faceEyeDistance and detectionHeight. In CameraPreview I swap the local names and pass them in natural order, so the bitmap size stays the same. faceEyeDistance becomes a primitive float rather than a boxed Float. I rename rather than restructure, so behaviour stays put. ControlsTest reads faceC, so it has to switch to targetFace. It should still check that a one-finger drag moves the target centre to 100,150, and that a pinch sets the width to 50 and the centre x to 130. Any other references to the old names still need a look.